The playlist tests, along with several other test classes, carry cases that are no longer wanted in the suite. Trim them so the remaining tests cover the behaviour we mean to keep pinned down, and leave no unused imports behind.

In the playlist test class, matchesByIdSameAsByObject checks several things at once. Playlist.matches holds for another live playlist with the same id ("a") even when the second argument to the helper differs, and fails for a different id or null. Playlist.sameAs is true only for the same object. getItem returns null for index 2 and for -1. It is one of a set of tests I am dropping across the suite. The others are the Radio110022 expand/load case, the AudioService play/pause/notification cases and the live /7.html lookup against RadioServer. The aim is for the suite to pin only the behaviour we intend to keep.

Once this test goes, assertNull has no remaining use in the file, so its static import goes too. assertTrue is still used by the repeat-mode test above it, and assertFalse probably still is elsewhere, but I'll check before touching it. The other test classes need the same cleanup of helpers and imports that nothing uses any more. The surviving playlist tests, such as the ALL_TRACKS advance check, stay as they are.